The bottom padding on file messages in the chat list comes out far larger than intended, and it is worse on high-density screens. The gap below each file bubble should match the margin_chat_activity dimension as it is defined, so spacing looks the same as elsewhere in the chat.

Right now myLayout and contactLayout get their bottom padding from getResources().getDimension(margin_chat_activity), and that value is then passed through DensityUtils.dipToPx. getDimension already returns pixels scaled for the display density. Running that pixel value through a dip-to-px conversion applies the density factor a second time. So the padding grows with density squared, which is why it looks too big on dense devices. The float result is probably also rounded inside the helper, but that matters less.

The fix is to ask Resources for pixels directly with getDimensionPixelSize and drop the DensityUtils call in both places. getDimensionPixelSize returns an int, which setPadding needs, and it rounds in a way that keeps small non-zero values from collapsing to zero. I will also check whether other chat item views use the same double conversion, since they probably share the bug. A test or visual check should confirm that the bottom padding in pixels equals getDimensionPixelSize of margin_chat_activity on more than one density.